Reading a FASTQ file whose last record ends right after its header line, with no sequence line after it, crashes the sequence statistics with a null pointer error. The same kind of crash happens when the name filter for searching sequence names is null. Both cases should be handled quietly, so that file inspection and name search keep working.

In SequenceFileInfo, the FASTQ pass checks whether a line starts with FASTQ_START_CHAR. If it does, it calls reader.readLine() for the sequence and then adds sequence.length() to charCount. On a truncated file, readLine() returns null at end of stream, so the length call throws. I will turn a null there into an empty string with Objects.toString, and this needs a java.util.Objects import if the file lacks one. lineCount still goes up and charCount gains nothing, which seems fair for a header with no sequence. The loop's own end-of-file check should then end the pass normally, though I still need to confirm how that loop reads its next line.

In prepareFilterAsRegexp, filter.isEmpty() throws when filter is null. I will add a null guard that returns the filter unchanged. That means callers now get null back, so I need to check how they use the result. Tests should cover a FASTQ file that ends after a header, and a null filter.